When someone types an address in the browser box and presses the open button, the page loads and the cursor is hidden, but the on-screen keyboard may stay up and cover the page. After a page is opened, the soft keyboard should be dismissed so the loaded page can be seen.

The `open` helper in BrowserTest types into `box` and clicks a button. It then checks that the web view's URL matches the box text and that `box.isCursorVisible()` is false. Nothing checks the soft keyboard. Hiding the cursor does not hide the input method, so the keyboard can stay open over the page the user just asked for. The fix in the screen's click handling is probably a call to InputMethodManager to hide the soft input from the box's window. I still need to look at that handler to confirm where it belongs.

For the test, I ask for the keyboard through `screen.getSystemService(InputMethodManager.class)` and raise it with `showSoftInput(box, 0)` before the click. Without that, a hidden keyboard after the click would prove nothing. After the click I assert that `shadowOf(keyboard).isSoftInputVisible()` is false, using Robolectric's shadow. Every button that goes through `open` then covers this path.